The forget-password screen and the register screen each carry their own full copy of the SMS-code view behaviour. Both inject the register presenter, create the loading dialog, attach and detach the presenter, run the code-button countdown, and toast the "code sent" notice and error messages. Any change to how the countdown button looks, or to how messages are shown, has to be made twice, and the copies can drift apart. I want that shared behaviour to live in one place. Both screens should behave exactly as they do now, including the countdown, the loading dialog and the toasts.

At present ForgetPwdActivity extends DaggerAppCompatActivity and implements RegisterContract.RegisterView itself. It injects mPresenter, builds the dialog through DialogUtils.createDialog, and attaches the presenter in onCreate. It detaches the presenter in onDestroy, where it also disposes its own reset-password subscription. It implements showLoading, showCountdown, onCountdownFinished, showCodeSent and showMessage against forget_pwd_code_provide. RegisterActivity does the same against register_provide_code. The only real difference between the two is which button counts down.

I'll pull this into an abstract CodeActivity. It extends DaggerAppCompatActivity, implements RegisterView, owns mPresenter and dialog, and handles the attach/detach lifecycle and those five view callbacks. Each screen supplies the button through an abstract codeButton property. I prefer a base class over a helper object that both activities delegate to, because the presenter needs a RegisterView to attach. Dagger's activity injection also already works through the DaggerAppCompatActivity superclass, so a base class keeps the wiring as it is. Register-specific callbacks such as showRegisterSuccess stay in RegisterActivity.

The ordering needs care. The base onCreate builds the dialog and attaches the presenter before the subclass calls setContentView. So codeButton must be a getter, not a value captured at construction time, because the synthetic view lookup only works once the layout is set. The presenter probably doesn't call showCountdown during attachView, but that is worth a quick check. In onDestroy, ForgetPwdActivity calls super first, which detaches the presenter, and then disposes its own disposable. That keeps both pieces of cleanup. The now-unused imports go in both screens. Button becomes a new import for the override.

A test should pin down that on each screen the right button disables and shows the countdown text, re-enables with get_code when the countdown finishes, and that the presenter is detached on destroy.